The data binding implementation classes look up view ids through `R.ViewId`, which is not the standard resource class name for ids. The Android R class exposes view ids under `R.id`. These static id tables, and the `findChildViewById` lookups in the view binding classes, should refer to ids through `R.id` so that they match the generated resources. This matters because every binding class depends on these lookups to resolve its views, and references through the wrong nested class keep the bindings out of line with the ids the resource system actually provides.

In `FragmentCommunityBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and the twenty ids, from `iv_community_avatar` through `view_pager_goods`, take slots 1 to 20. Each id is read as `R.ViewId.<name>`. The nested class name is unclear to me. Standard Android resources put view ids under `R.id`, so these references probably fail to resolve against the real R class, or at least do not match the convention the rest of the toolchain expects.

The fix is a direct rename: every `R.ViewId.x` becomes `R.id.x` with the same name and the same slot number. I am keeping the slot assignments exactly as they are. The comment says each id owns its own slot from 1 to 20, and the constructor probably sizes the bindings array around that count. Renumbering would mean touching that too, for no benefit. I could instead add a `ViewId` alias class that forwards to `R.id`. That would only keep a nonstandard name alive, so I am rejecting it in favor of the conventional form.

The same problem appears across the module, so the rename has to be applied consistently. `FragmentHomeBindingImpl` has seventeen ids, `FragmentChangeBindingImpl` has nine, and `FragmentChangeMapBindingImpl` maps ids starting at slot 2, because slot 1 is found by its tag. The view binding classes `DialogSelectShopBinding` and `CustomBarcodeScannerBinding` assign `id = R.ViewId...` before calling `findChildViewById`. The order of those checks matters: the surface is checked before the viewfinder, so the missing-id error reports the first absent view. Only the reference form changes there, not that order. `FragmentChangeBindingImpl` also picks up a `LinearLayout` import alongside its edit. I still need to search the rest of the project for any remaining `R.ViewId` usages and make sure none are left behind.

A test should build the module and inflate each affected layout through its binding. It should then assert that every mapped field is non-null and points to the view with the expected id. For the view binding classes, inflating a layout with a required child removed should produce an error naming that child's id, for example the barcode surface when both scanner views are missing.